In the WhatsApp support helper, the local intent variable is named `WhatsAppIntent`, with a leading capital. Kotlin style reserves capitalised names for types, so this reads like a class. Rename the local to the usual lower camel case without changing behaviour. This is part of a wider naming cleanup.

Today `Context.whatsAppSupport` builds a URL-encoded message and creates an ACTION_VIEW intent stored in a local called `WhatsAppIntent`. It pins the package to com.whatsapp and sets the parsed URL as data. If `resolveActivity(packageManager)` finds a handler, it starts the activity. Otherwise it falls back to a Toast. The only problem is the name: an upper-case local looks like a type reference and breaks the project's convention. Nearby renames such as `cChatsRepo` to `customerChatsRepo` and `offerPath` to `bannerUrl` are part of the same naming cleanup.

I'll rename it to `whatsAppIntent` at every use: construction, `setPackage`, the data assignment, the resolve check and `startActivity`. I could have restructured it with `apply {}`, but a pure rename keeps the change minimal and its behaviour plainly unchanged. The variable is local, so nothing outside the function is affected. A test would only need to confirm the same intent, package and data are built and the Toast fallback still fires when nothing resolves.